The UI tests press buttons through several different routes. Some go through a click helper, some call performClick directly, and the profile tests carry their own private tap. xutils ignores an @Event click that arrives within 300 ms of the previous one, treating it as a double tap. Any test that presses two things in quick succession can therefore have a press silently dropped, which makes the tests flaky or wrong in ways that are hard to read. Every test should press views the same way, and every press should reach its handler.

Today the download tests press views with a `click` helper that arrives through the static import of `DownloadJobsTest.*`. The quiz tests mostly call `performClick` directly, and the profile tests do in a few places. The profile tests also hold a private `tap` that sleeps 310 ms before `performClick`. Its comment explains why: xutils drops an @Event click that comes within 300 ms of the one before, as a double tap. Only that one file respects the rule; everywhere else a press that follows another too quickly can be discarded before it reaches the annotated handler.

This matters most in `DownloadRulesTest`. The network-rule test taps the same `download_state_layout` five times in a row and expects a different dialog or toast each time. These are "没有网络", the WIFI-only message, the mobile-traffic warning, the storage-unavailable toast and the out-of-space toast. If one of those presses is eaten, the assertion reads the previous dialog text and fails with a confusing mismatch. The concurrency test taps two rows back to back inside the `synchronized (BackendStub.class)` block, then waits with `awaitBlocked(2)`. A dropped second press would leave that wait short of two requests. The download-manager test taps the sort button, the filter button, a tag and a directory row in quick order, and depends on each one landing.

I am moving `tap` out of `ProfileJobsTest` into `TestSupport`, keeping the 310 ms sleep followed by `performClick`. Every test class then imports it statically and uses it for every press, including dialog buttons such as `MsgDialog.rightButton`/`leftButton`, `date_picker_ok` and the photo grid item. I considered reaching into xutils to reset its last-click timestamp instead of sleeping, which would keep the tests fast. That ties the tests to a private field in a library, though, and one fixed wait per press is easy to understand. The cost is roughly a third of a second per tap, which these tests can afford. In this file that means replacing every `click(...)` with `tap(...)` and adding the import. Whether `click` in `DownloadJobsTest` is still needed afterwards, or can be deleted, still needs a look once all callers have moved.

One edge case is sleeping while holding the `BackendStub` lock. The backend threads probably only block on that lock when answering. The taps themselves run on the test thread, so the sleep just delays the point where both requests are blocked, and `awaitBlocked(2)` still waits for them. Another is presses that do not go through xutils at all, such as plain listeners or dialog buttons. For these the delay is harmless, and using the same helper keeps things uniform. The `waitUntil("clicks handled", () -> true)` step after the storage checks can stay as it is.

The same import-and-replace has to happen in `DownloadJobsTest`, `QuizJobsTest` and the other UI test classes. In `ProfileJobsTest` the private `tap` is removed in favour of the shared one, and the remaining direct `performClick` calls there become `tap` too.

The tests themselves pin the behaviour down. The five successive presses in the network-rule test must each yield their own message. Both rows must reach the backend in the concurrency test. The sort and filter sequence must produce the expected name orders. If the shared helper ever loses its wait, those assertions are the ones that should start failing.